Preference reads go through two parallel sets of accessors, getBoolean/getInt and getBoolean2/getInt2. Because of this, it is unclear which one a caller should use, and the temperature toggle saves with saveBoolean but reads with getBoolean2. Every caller should use the plain getBoolean/getInt accessors, so stored settings are read one consistent way.

Two spots here read the temperature unit flag (PrefKeys.SETTING_UNIT_TEMP) through PrefsStore.getBoolean2, with DefaultFlags.FAHRENHEIT_DEFAULT as the fallback. The first is the drawer refresh that shows "°F" or "°C". The second is the rly_main_temperature click handler, which negates the current value and writes it back with saveBoolean, then calls showDrawer and showWeather. The same getBoolean2/getInt2 pattern shows up in the unit converter, the device commander's sedentary and drink settings, the watch manager sync, the GPS sport adapter and the weight picker. So I'm moving every caller to getBoolean/getInt, not just this activity, and the remaining files still need a search for leftover callers.

Before switching, I need to confirm that getBoolean and getBoolean2, and getInt and getInt2, read the same preferences store and treat the default argument the same way. If they don't, existing users' saved values could come back differently. Whether the "2" variants can then be deleted depends on that search finding no other callers. For tests, I want to pin down a few things. A fresh install with no stored key should show the default unit. Tapping the temperature row should flip the label and persist the new value. A value saved with saveBoolean should read back unchanged. The device commands should carry the same unit and hour values as before.